The LtxSqj02 screens no longer compile against the updated st library. The order-list fragment still sets up its RecyclerView through the old standalone `stRvInit` helper, which is no longer usable. It should use the library's current RecyclerView setup so the module builds again and the order list behaves as before.

Right now the fragment builds `LtxSqj02FourAdapter` over `dataList` and calls `stRvInit` with the RecyclerView, `LinearLayoutManager::class.java`, the adapter and an empty `lItemClickBl` lambda. The library now exposes RecyclerView setup as the `init` extension, which takes the adapter first, then the layout manager class, and a click callback named `itemClick`. The sibling fragments are moving to the same `init` call with the new parameter names (`dividerSize`, `itemClick`, `footerViews`, `scrollYListener`), so I'll match them rather than keep a local wrapper around the old signature.

The `init` import is already there, so I only need to drop the `stRvInit` import. The empty click handler keeps its current no-op behaviour. The unchecked cast of `dataList` to ArrayList is unaffected. A test should check that the list shows with a vertical linear layout and that tapping a row does nothing.